The key manager extends a base class simply named `i` and overrides five of its methods, all named `a`. They differ only by parameter list, so nobody can tell which hook captures a PIN block, which copies one, which clears state and which saves a key without reading each body. That makes the key manager hard to review and makes writing another device's implementation error-prone. The base class and these hooks should have names that say what they do. Visibility, signatures and behaviour must stay exactly as they are, and every other implementation and caller should follow the new names.

Right now `KeyManagerImpl` extends `br.com.alvonia.gedi.i` and overrides five overloads of `a`. The nine-argument one, which takes format, target key type, callbacks and a pin block buffer, throws `GediException(GEDI_e_Ret.NOT_AVAILABLE)`. So does the seven-argument one, which takes a current key, a PAN and a long KSN. The protected one taking a `GEDI_KMS_st_Control` returns an empty byte array for any control. The no-argument one works out a return code across flag groups, and the `GEDI_KMS_st_SaveKey` one computes a three-byte KCV while saving. Every `@Override` checks the signature, but the shared name still hides intent from anyone reading or overriding these methods.

I'll give the base class and each hook a descriptive name: `capturePinBlockTo`, `copyPinBlock`, `capturePinBlockWith`, `clearState` and `saveKey`. I'm renaming the declarations rather than adding named wrappers that delegate to `a`. Wrappers would leave two entry points for the same behaviour, and a subclass could override the wrong one. I'll keep the method bodies, parameter lists, `throws` clauses and the `protected` modifier on `capturePinBlockWith` exactly as they are, so this stays a pure rename.

The abstract base class needs the same renames. So does every other subclass of it and every caller that invokes these methods through the base type, presumably the `IKMS` implementation's internals. I still need to check whether anything looks these methods up by name at runtime, since the compiler won't catch that.

Tests should pin down that behaviour hasn't moved:
- `copyPinBlock` and `capturePinBlockTo` still throw, with `getErrorCode()` equal to `NOT_AVAILABLE`.
- `capturePinBlockWith` still returns a zero-length array.
- `saveKey` and `clearState` produce the same results as before for the same inputs.